The consent web page shows an error dialog whenever any resource on it returns an HTTP error, even a broken image or script, although the page itself loaded fine. Separately, if fetching the request headers fails before loading, nothing is logged and the user sees no error. Only a failed page load should show the error dialog, and a header failure should be logged and surfaced.

Right now the WebViewClient's onReceivedHttpError calls showErrorDialog unconditionally. WebView reports HTTP errors for every subresource, so a missing favicon or analytics script blocks a consent page that is otherwise usable. I'm going to check request.isForMainFrame() and show the dialog only for the main document. I considered filtering by status code instead, but that still misfires on subresources, and the frame check captures what we mean. It relies on WebResourceRequest, the API-level overload already in use here.

The header-loading chain ends in a bare subscribe() with no error handler. If the headers single fails, RxJava probably routes the error to the global error handler, which may crash the app, and the user is stuck on a blank page. I'll subscribe with an empty success consumer, because loading already happens in doOnSuccess. The error consumer logs through ConsentModule.INSTANCE.e and calls showErrorDialog. The observeOn used by this chain still needs a look, so the dialog is shown on the main thread. Tests should check that a subresource 404 gives no dialog, that a main-frame 500 does, and that a failing headers source shows the dialog.